The user card's kick button does nothing useful today: the shared click listener only serves RoomSeatFragment's seat-request sign. Tapping kick on a viewed user's card should put that user out of the room, the same way the seat menu's "kick_off_room" does. The existing behaviour of the seat-request sign, where a tap takes the request back, must keep working unchanged.

PrivilegeClickListener takes a RoomSeatFragment and an Int type. Whatever the type, onClick dispatches RoomEvent.ResetEvent.INSTANCE through fragment.viewModelProvider.value, which withdraws the viewer's seat request. I want type 1 to mean the user card's kick button. That needs a RoomUserCardFragment host, and the listener has to send KickedState with the card's viewedUserId to its rtcAudioViewModel. That matches what the seat menu's "kick_off_room" does, and BlockUserReply probably answers it. I still need to check that RoomUserCardFragment exposes rtcAudioViewModel and viewedUserId in a form this class can reach.

I could add a second listener class, but keeping one class matches the documented type scheme. I store the host as a plain Fragment behind a private constructor and expose two public constructors, one per concrete host. That way callers can't pass any other fragment. In onClick I switch on the host's class, not on type. The type is still stored but does not pick the action, so a mismatched type can't send the wrong event. I'll rewrite the KDoc to describe both types. A test should check that a card-hosted click dispatches KickedState carrying the viewed id, and that a seat-hosted click still dispatches ResetEvent.